AppUtils2.kt still carries two Compose Foundation helpers. One resets and refills the x/y sample buffers for a selection gesture. The other picks the text direction at a character offset. Nothing in the app calls either of them, so they make the file look like it does more than it does and get in the way of reading the real app code. Please move them, unchanged, into the collection of out-of-build library pieces that already gathers similar helpers. The app files should then hold only app code, and the helpers should stay available for reference.

Right now AppUtils2.kt holds resetCacheIfNeeded and directionForOffset beside the app's own utilities. resetCacheIfNeeded works on a holder with two sample buffers and a lastTime. If isNotHiddenSelection is true for the state, it clears both buffers' entries, resets their indices to 0 and sets lastTime to 0. If the state is not anchored, it first appends every history point and then the current point, using unpackX and unpackY on the packed position. A null history is treated as an empty list. If the state is anchored and more than 40 time units have passed since lastTime, it clears everything again. It always ends by writing state.time into lastTime. directionForOffset returns the bidi run direction when the text is non-empty and the offset shares its line with the character before it or after it. In every other case it falls back to the paragraph direction.

Neither function is reached from app code, which is why they belong with the other library pieces. The out-of-build file already collects such helpers, for example the text-boundary pieces from ComposeHelpers. So I will append a new object for the AppUtils2 Foundation pieces rather than start yet another file. The Media3 pieces and the pieces from unidentified libraries are being split into their own files. These two clearly come from Compose Foundation selection and text layout, so they go with the existing Foundation group.

I could simply delete them, since nothing calls them. Keeping them costs nothing, though, because this file is listed in build/stays-out.txt and is never compiled. They may also help explain behaviour if a similar gesture or bidi question comes up later. I also want the move to be literal. The redundant lastTime = 0 assignments are overwritten by the final lastTime = state.time. I will leave them as they are and only note that in a comment, because a move should not quietly change logic.

The edge cases are worth recording in the comments since they are easy to misread. In directionForOffset, offset 0 only checks the following character and offset == text length only checks the preceding one. Empty text skips the line lookups entirely and uses the paragraph direction. The && and || in that condition rely on Kotlin precedence, so I will keep the expression exactly as it stands. In resetCacheIfNeeded, the reset is a strict greater-than against 40, and history goes in before the current point so both buffers stay in time order.

Alongside this, AppUtils2.kt has to lose these two functions, and its other dead pieces go to the other collection files, such as the binary-search helper. I am carrying the same import header the sibling piece files use and placing it above this file's existing imports. Many of those imports are probably unused here, but the file is never compiled, so that is harmless. Types like CacheHolder, LayoutState and TextLayoutInfo also only need to make sense to a reader, not to a compiler. I still need to search the project to confirm that no remaining app code refers to these names before removing them from AppUtils2.kt.

This file is outside the build, so no unit test can exercise it directly. The checks that matter are that the app module still builds and its existing tests still pass after AppUtils2.kt shrinks, and that nothing referenced the moved names. If these helpers are ever brought back into use, a test should cover the 40-unit gap boundary and the history-before-current ordering. It should also cover direction at offset 0, at the text end and on empty text.